The base type for nodes in the document tree is named `Cursor`, which wrongly suggests a position or iterator instead of a piece of the document. That misleads anyone reading the tree code. The type should carry a name that says what it is, and every signature, override and local variable that uses it should read consistently.

The abstract base that `ContainerNode` extends, and that sibling, child and clone accessors return, is called `Cursor`. In `ElementNode`, `getNextSibling` and `getPrevSibling` return it. Those methods walk peers through `getPreviousNode` and skip some container types. A local in the type-switch over `owner.getType()` is also declared as `Cursor`. None of this has anything to do with a cursor. These are document parts. I am renaming the type to `DocumentPart` and leaving behaviour untouched.

A rename has to reach every reference at once, or overrides stop matching. So `ContainerNode`'s superclass and its `appendChild`/`linkChild` parameters change, along with `HeaderFooterStory`'s child accessors and `getHandler`. `ResizableEntity`'s sibling overrides, casts and `collectChildren((DocumentPart) null, null)` calls change too, as do the loop variables in `TextBoxLayout`. Any remaining files still need a look. No new tests are needed. The existing tests should compile and pass unchanged, which confirms the traversal and skip logic is the same.